The shared view callback that presenters call when a request fails is named and documented as a selection-mode toggle. It actually reports a failed load and whether it was a load-more. The name and doc should say this, so readers and new screens handle it correctly.

Today SmallClassroomPresenter's onError handlers call view.onToggled, passing isLoadMore in two places and a literal false in the third. The callback is declared in SelectionListener as onToggled(boolean selectionMode), documented as "the new state after toggling." No implementer I'm touching treats it that way. Most of them decrement the page counter and call adapter.loadMoreFail when the flag is true, and otherwise show the error or retry state. The name invites someone to wire a selection toggle into it, so I'm renaming the method and its parameter to match how it is used. I'm not adding a second method, because every caller and implementer already means load failure.

The interface signature, every presenter call site and every overriding view have to change together, or compilation fails on @Override and unimplemented-method errors. That includes empty implementations like BlessingDetailsActivity's and comments that mention the old name. I'm keeping the boolean values the same, including the hardcoded false, so behaviour does not change. Whether any implementer really relies on toggle semantics still needs a look before I finish. A test should check that a failed request reports the same isLoadMore value the request was made with.